The settings rows for in-app font size and card glass opacity no longer build, because UiHelpers.StatusRow now expects its composer argument as an L.o_2 and these calls pass the plain composer. Other rows across the settings screen have the same problem. They should compile against the current StatusRow signature, with labels, option lists, callbacks and picker behaviour left exactly as they are today.

In FontScaleItem, both branches call UiHelpers.StatusRow with a modifier or icon, an Arabic title, the selected label, this.styleKey and a new SettingsDialogBuilder carrying variant 8 for font size or 9 for opacity, followed by the composer and the flag 48. The composer goes in as its general type, but StatusRow now needs L.o_2 in that position. The same mismatch shows up in ParentalLockItem, PlayerOptionItem, PlaybackModeItem and ToggleSettingsItems, and they all need the same treatment. I can cast at each call site or add an overload to StatusRow. An overload would hide the type change inside UiHelpers and make it easier to call with the wrong kind of composer, so I will cast at each call, as the sibling rows do.

I'll keep the change narrow. In this file the first argument, the title text, the label, the styleKey, the builder with its 8 and 9 variants, and the 48 all stay as they are. Some sibling files also wrap their icons in i0.Modifier or cast the callbacks, but here only the composer changes. The thing I need to check is whether the composer at runtime is really an L.o_2; if it isn't, the cast throws ClassCastException. A test should open both pickers and confirm the selected label shows, choosing an option writes to the shared preferences and calls onChange, and the two pickers still behave differently.